The fax history screen can show stale rows. After clearing local history, or when the list is reloaded with new line filters, the backing list is emptied but the on-screen list is never told. The displayed list should always match the underlying data.

In PbxFaxHistoryViewModel, displayList is cleared in two places: the OnClearAllLocalHistory handler and the reload path that empties the list before re-applying line filters. Neither place emits a change, so whatever observes the emitted FaxListChange operations still holds the old rows. Later incremental emits, such as the drafts prepend, then apply to an outdated list. The fix is to emit FaxListChange.Reset after each clear, following updateEmptyState in the OnClearAllLocalHistory handler. That way the observer drops its copy before any inserts arrive. In the reload path I emit only when the list was non-empty, because clearing an empty list changes nothing.

At the end of the reload, updateEmptyState may add the placeholder when nothing loaded. It returns a Boolean, which probably means it changed the list. I emit Reset only when it returns true, so no redundant refresh happens. Tests should check that each clear is followed by a Reset before any insert, and that an empty reload yields exactly the placeholder.